On the product comments screen, pulling up to load more comments does nothing useful. The spinner shows and closes, and the page counter moves forward, but no next page is fetched, so buyers only ever see the first page of comments. Pulling down to refresh has the same problem: no new data arrives. Load-more should fetch the next page and add it below the rows already shown. Refresh should ask for page 1 again and replace the list. A test from the product detail screen should prove that a second page actually arrives and is requested correctly.

In LePinCommentActivity, both the refresh and load-more handlers post a delayed Runnable. The refresh Runnable sets page back to 1, and the load-more Runnable increments page. Then both close the spinner through commentPtrefresh.onFinishFreshAndLoad(). Neither one calls the presenter, so nothing is ever sent to the server. onCommentsSuccess always appends to comments. That fits paging, but once refresh really refetches, it would duplicate page 1.

My fix is to call prestener.selectComments(commodityCode, page, pagesize) inside each Runnable, right after page is updated. This mirrors how the first load presumably asks for comments. In onCommentsSuccess I clear comments when page == 1, so a refresh replaces the list and later pages still append. The other option was to keep a separate "replace" flag for refresh. But the page counter already says which case we are in, so I key off that. One edge case: the response handler reads page when the answer arrives, not when the request was sent. If a refresh and a load-more overlap, the clear could apply to the wrong answer. I accept that for now. I'm also leaving any totalPage bound on load-more as it is; that still needs a look.

The adapter comment says it is attached only on page 1 and later pages rely on notifyDataSetChanged. On a refresh, that path attaches it again with the cleared and refilled list, which should be fine.

For the test, I add it to LePinProductDetailActivityTest. It opens a NORMAL product, answers the comment endpoint with ten rows, taps evaluate_more_tv, and follows into LePinCommentActivity. It waits until "买家9" shows. Then it answers with two more rows and calls onSpringLoadmore, and waits past the one-second delay. It should check two things: the list adapter holds 12 rows, proving the second page was appended rather than replacing the first, and the last request's sorted query is commodityCode=P9&page=2&size=10.